Decoding an InteractionCount from input that has no "value" element quietly produces a count of 0, so a malformed payload looks exactly like a real zero. "value" is a required element, so decoding such input should fail with the usual missing-field error that names the field. Input that does contain "value", including an explicit 0, should decode as it does today.

In InteractionCountSerializer.deserialize, value starts at 0 and the loop sets bit 0 of seen when index 0 is read. Any other index already fails. After endStructure, though, seen is never checked, and the code returns InteractionCount(value). If "value" never appears, the result is InteractionCount(0). The comments are also misleading. One says the mask is passed to the constructor, and another says {"value":5} gives InteractionCount(1, 5), but the call passes only value. So the mask is tracked and then ignored.

The other option the code suggests is passing seen into a constructor that validates it, as those comments describe. That means adding a constructor to InteractionCount. It is simpler to keep the check inside the serializer. After endStructure, if (seen and 0x1) != 0x1, I call throwMissingFieldException(seen, 0x1, descriptor). This is the same helper generated serializers use, and it reports the missing element by its descriptor name. It is an internal API, so I should probably check whether an opt-in annotation is needed where the serializer is declared. The comments need rewriting to match the new behavior.

Edge cases: an explicit {"value":0} sets the bit and must still decode to 0. If "value" appears more than once, the last one still wins. Tests should show that empty input throws MissingFieldException naming "value", that {"value":0} and {"value":5} decode to 0 and 5, and that an unknown element still fails.